In the add-game search list, picking an entry or dismissing the keyboard hides the keyboard and then releases focus through an app-level SessionRelease object. It should clear Compose focus directly, so the search field actually loses focus and its handling matches the framework's own focus model.

Right now AddGameItem holds a SessionRelease in a field named focusManager. It gets that object from AddGameListContent and passes it down to the per-entry actions. EntryPickAction, HideKeyboardAction and kind 0 of CallbackAction each hide the keyboard through DelegatingSoftwareKeyboardController and then call SessionRelease.release on that object. The name says focus manager, but the type is a session concept, so the intent "clear focus after selection" goes through the wrong abstraction. I want the real androidx FocusManager and FocusManager.clearFocus. I won't wrap it in a new helper, because the field already plays the focus-manager role end to end.

In AddGameItem only the import, the field type and the constructor parameter change. The same retyping has to run through AddGameListContent, EntryPickAction, HideKeyboardAction and CallbackAction, including the cast of `second` and its doc comment. Whoever constructs AddGameListContent probably needs to pass the composition's FocusManager, and I still need to check those callers. A test should pin that selecting an entry hides the keyboard, clears focus, calls onSelect or onOpen, and resets the query text.